The passport fragments look up layouts and strings through separate LayoutRes and StringRes holder classes rather than the module's generated R class. The forgot-password base fragment should resolve its layout and progress-dialog text through the standard Android resource references, like the rest of the passport code.

AbsForgotPwdFragment takes its default layout id for LAYOUT_ID from LayoutRes.fgetpwd_layout. When the form validates, it shows the progress dialog with text from StringRes.fgtpwd_button_txt. These holder classes are a parallel path to the resources. The neighbouring fragments, PassportError and ForgotPwdFragment are moving to com.pelvivio.passport.R, so this file has to move too. It should not be the one place that still depends on LayoutRes and StringRes.

The fix is to import R and use R.layout.fgetpwd_layout and R.string.fgtpwd_button_txt. I am not wrapping R behind a new indirection because R already gives the compile-time ids. The resource names stay as they are, so the layout and dialog text should not change. The ViewIds import stays. Whether LayoutRes and StringRes have any remaining users, and can be deleted, still needs a look. A test should check that the default layout inflates and that the progress text matches the string resource.